Stopping a voice recording whose segment file is empty never finishes: the app hangs instead of saving the note. Stopping should end normally and save the note, even with an empty audio file, so one bad segment does not lock up the recorder.

When AudioRecorder merges segments, it sizes the buffer from inputStream.available() and sets len to buffer.length once. It then loops while read(buffer) does not return -1. For an empty segment, available() is 0, so the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever writing nothing. Even for non-empty files, len is fixed at the buffer size rather than the count actually read. The fix is to assign len from each read and loop only while it is greater than 0. That ends both the empty case and the normal end of stream, and it writes only the bytes really read. I apply it in both branches: the first segment, and the later ones that skip the 6-byte header.

The test opens the recorder and writes an empty last segment with writeLastSegment(""). It then captures getOutputPath() and stops. It should check three things: the single saved voice note points at that path, the file there has length 0, and the voice note directory holds exactly one file. That shows stop returns and saves without leaving stray segment files behind.